After someone buys a Crunchyroll Plus subscription, the app keeps using the ETP index it fetched before the purchase, so the new membership is not reflected in content access until something else refreshes it. When a purchase succeeds and the success screen opens, the app should fetch the ETP index again so the upgraded membership takes effect right away.

Right now `CrPlusSubscriptionSuccessActivity.start` only builds an intent carrying the product title and order id and starts the success screen. Nothing tells the CMS layer that membership changed, so the cached ETP index keeps describing the old, non-premium state. Here there is no user JWT to renew, so the only lever I have is the `etpIndexInvalidator` on the `cmsApi` held by `CrunchyrollApplication`. Calling its `onMembershipStatusUpdated` makes it fetch the index again. I pass an empty callback because the success screen does not need to wait for the refresh.

I put the call in `start` and not in the activity's `onCreate`. That way it runs once per successful purchase, not again when the activity is recreated on rotation. It also runs before the screen appears. The companion function changes from an expression body to a block body so it can do both things. Its signature stays the same, so callers are unaffected.

A test should check that a successful purchase triggers exactly one invalidation and still launches the activity with the same extras. Whether invalidation failures are handled inside the invalidator still needs a look.